The rank screen's page-change handler switches the sliding menu's touch behaviour by passing raw integers (1 on the first tab, 0 on the others) to setTouchModeAbove. Nobody reading it can tell what those numbers mean without the comment or the library source, and the code breaks quietly if the library's values ever differ. The behaviour should stay exactly as it is: full-screen swipe-to-open on the first page, margin-only on the rest and on any unexpected position. The calls should simply say which mode they pick, so the code is readable and tied to the library's definitions.

Right now onPageSelected in RankFragment runs a switch on the pager position. Cases 0 to 3 each set the title, swap the four tab icons and call SlidingMenuActivity.getInstance().getSlidingMenu().setTouchModeAbove with a literal: 1 for case 0, and 0 for cases 1, 2 and 3, while the default only makes that call, with 0. A comment above the method explains that 1 means swipe anywhere and 0 means only from the margin. The comment is the only thing that gives those numbers meaning. The SlidingMenu class in the jeremyfeinstein library exposes named touch-mode constants, and the magic numbers depend on those constants keeping their current values.

My fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN on the first page and SlidingMenu.TOUCHMODE_MARGIN everywhere else. I want to be sure this is a pure rename. The comment pairs 1 with full-screen and 0 with margin, and I believe the library defines TOUCHMODE_MARGIN as 0 and TOUCHMODE_FULLSCREEN as 1, but I should check the library source to confirm before relying on it. The library also has a TOUCHMODE_NONE, and I don't want to swap that in by accident.

I considered a small helper such as setMenuTouchMode(boolean fullScreen) to cut down the repeated getInstance().getSlidingMenu() chain. That is a bigger restructuring than the problem needs. The repeated chain is not the confusing part; the integers are. Keeping each call in its own case also keeps the title and icon updates next to the mode they belong with. I will reword the comment so it names full-screen and margin modes instead of 1 and 0, so it stays true once the literals are gone.

The edge cases are unchanged. The default branch still falls back to margin mode, and the case 0 branch still grants full-screen. getInstance() can probably return null if the activity is gone, but that is existing behaviour and not part of this change. The constant names are only valid if the project actually depends on the jeremyfeinstein SlidingMenu library rather than a fork with different names. The new import will make that explicit, and compilation will catch a mismatch. Other fragments probably make the same literal calls to setTouchModeAbove, and those deserve the same treatment for consistency. I should search for them rather than assume.

A test should pin down the mapping itself. Selecting position 0 should leave the sliding menu in TOUCHMODE_FULLSCREEN. Positions 1, 2 and 3, and an out-of-range position, should leave it in TOUCHMODE_MARGIN. A Robolectric or instrumentation test could read the mode back with getTouchModeAbove() after calling onPageSelected, which guards against someone flipping the constants or dropping the default case.